The per-frame image class referenced by SpriteSheet.frames is called SpriteSheet2. That name reads like a second sprite sheet rather than one frame's image with its sub-frames. It misleads anyone working on the sprite loading and drawing code. It should carry a descriptive name, with no change in behaviour.

SpriteSheet holds an array named frames, typed as SpriteSheet2. It fills the array in its constructor: it allocates frameCount entries, skips the frameCount << 2 bytes of index entries, and builds one SpriteSheet2 per entry. That class wraps an Image and exposes getFrameWidth, an image field and an inner frames array. So it is a single image split into parts, not another sheet. The numbered name hides this. I am renaming the class to SheetImage across the codebase rather than adding a wrapper or a subclass. A pure rename keeps the byte parsing and the skipNextFrame handling identical.

Other code also uses the class. Animation's drawing loop declares locals of this type, and CarnivalStage's cleanup loop nulls each frame's image and frames. Both need the new name. Display2 is being renamed to Scene in the same sweep, so CarnivalStage's scene field, Scene.current and getScene change together. There is no new logic to test. The check is that everything compiles and that sprites still load and draw as before.